The car status categories wiring is inconsistent. Different factories and the module method ask for different category use-case types (CategoriesUseCase, CarStatusCategoriesUseCase, CarStatusUseCase) for the same job. The category provider factory should take the module the fragment now builds and the one categories use case (GetCarCategoriesUseCase), so the injection graph resolves and compiles.

Right now CarStatusModule_ProvideCategoriesFactory holds a CarStatusModule and a Provider<CategoriesUseCase>, and its constructor and static create take the same two types. The module that exposes the category list as a plain UseCase is being renamed to CarStatusModule2. Its toCategories method now takes GetCarCategoriesUseCase. The fragment and CarStatusPresenterFactory also move to CarStatusModule2. If this factory keeps the old module type and CategoriesUseCase, it no longer matches the module it wraps, and probably not its callers either.

So I retype the module field and the data source provider to CarStatusModule2 and Provider<GetCarCategoriesUseCase>, in the field, the constructor and create. The get() body stays as it is, and so does the null assert on the module. I keep the class name, since renaming it would ripple into component code that still needs a look. StatusCategoriesFactory still uses CarStatusModule, which keeps provideCarStatusCategories and now takes GetCarCategoriesUseCase too, so both paths agree on the use case. A test should build the factory with a CarStatusModule2 and a GetCarCategoriesUseCase provider. It should check that get() returns that same use case instance.